Calling stop while the synthesizer is preparing or paused does nothing today: the engine keeps its request and the controller stays in that state, so it can get stuck and the next start behaves oddly. Separately, progress reported for a new request can pick up segments left over from the previous one. Stop should always end the current work and return to idle, and each request's progress should start clean.

In the MSG_STOP handler, the engine is stopped only when getState() is PlayState.play, and the state is never changed there. A stop issued during prepare or pause is silently dropped. I want the condition to be any state other than idle, calling stop on the synthesizer from TtsSynthesizerProvider and then setting PlayState.idle in the same branch. Idle stays a no-op, and the null check on the synthesizer still guards both calls. The comment above the case needs rewriting, because it currently documents the old do-nothing behaviour.

For progress, the start path clears pendingSegments and zeroes lastProgress, cumulativeOffset and lastComputedPos on the caller's thread, right after setting startMode and before MSG_START is queued. The worker thread may still be handling callbacks from the earlier request, so those fields can be written by both threads, and old segments can probably land after the clear. I'll move the reset onto the worker, into the path that sets the state to idle and then posts MSG_PLAYPREPARE_CB, so it is ordered with the other message handling. startMode can stay where it is. Tests should check that stopping during prepare or pause calls the engine's stop and leaves the state idle, that stopping while idle changes nothing, and that a second request's progress starts at zero even with segments from the first still arriving.